The density delegate is meant to act as Compose's animation speed scale inside a coroutine context, but its context operations use their own chain, element and key types. As a result it cannot be installed in a real coroutine context, so animations never see its scale.

Today `DensityDelegate` implements `toDpRect`, `toPixels` and `toSpRect` against `ContextChain`, `ContextElement` and `ContextKey`. They forward to `ContextHelpers.plus`, `get` and `minusKey` with those same types. None of these are kotlin's `CoroutineContext` types, so the delegate cannot serve as Compose's `MotionDurationScale`. That role is what I want `ScaleElement` to carry, with `getDensity` as the scale factor and the renamed members standing for the context's plus, get, minusKey and fold. I am keeping the renamed members and only retyping them to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. Renaming them to plus and get would ripple into every caller. `ScaleElement`'s default methods can bridge the names instead.

The helpers need `CoroutineContext` overloads. These should defer to `Element.DefaultImpls`, so that plus, get and minusKey behave like any single element's. The unchecked cast in `get` relies on `toPixels` returning null or this element. A test should add the delegate to a context and check several things. Get by the `MotionDurationScale` key should return the delegate, and minusKey should leave it out. The scale factor should track the density value, which starts at 1.0.